AccountJobsTest has its own copy of the gesture-drawing helper, and that copy duplicates the one in GestureJobsTest. When one changes, the other drifts. The account tests should draw patterns through the same shared code as the gesture tests, so there is one touch simulation to maintain.

Today GestureJobsTest has a private static draw(Activity, View, int...). It idles the main looper, reads the pattern view's window origin, and sends a down on the first dot. It moves through the way to each next dot and ends with an up on the last. It also has a private patternOf that returns the first child of R.id.gesture_container. AccountJobsTest reimplements the same logic inline: the same cell math, midpoint moves and touch helper. That is the duplication. The fix is to make draw and patternOf public, so AccountJobsTest can call them from another package.

I keep AccountJobsTest's own two-argument draw as a thin wrapper. That way its call sites stay as they are. Its private touch helper and the now-unused SystemClock, MotionEvent and ViewGroup imports go away. Moving the helper into a separate test utility class would be cleaner, but widening visibility is the smallest step. The existing account and gesture tests passing unchanged is what pins down that the gestures behave the same.